The play queue and its items carry state and methods that nothing in the app uses. Nothing moves the current item, checks whether the queue is empty, reads the stored duration, thumbnail, uploader or stream type, or resumes from a recorded position. The audio-only resolver also goes unused. This dead surface makes the queue look more capable than it is and has to be maintained. Trim the queue, its items and the resolver to what is actually used, without changing playback behaviour.

Today PlayQueue holds a mutable queueIndex. setIndex ignores an index equal to the current one or outside the list; otherwise it stores the index and calls onIndexChanged on every listener. offsetIndex is a shorthand for setIndex. setRecovery looks up the item and stores the position on it. PlayQueueItem keeps a duration, thumbnail URL, uploader, stream type and a recovery position, and AudioPlaybackResolver builds an HLS or progressive source. As far as I can tell, nothing calls setIndex, offsetIndex, isEmpty, the extra getters, getRecoveryPosition or resolve. I still need to confirm that across the project before deleting them. With setIndex gone, nothing assigns queueIndex after construction, so it can become final. onIndexChanged leaves the Listener interface. MediaSourceManager then loses its override, which only called loadCurrentItem, and its class comment should describe only the fetch-more behaviour.

I am keeping setRecovery as an empty method instead of deleting it, because the player probably still calls it. Removing it would spread the change into callers for no gain. Its comment should say that the position is not kept. Both classes are Serializable, so dropping fields changes their serialized form. I need to check whether any queue is persisted or passed across a process boundary. Tests should show that appending still notifies listeners, that setRecovery accepts any index without failing, and that the manager still fetches more items when the last item is current.